Paging through lawyer search results is broken. After a keyword search, scrolling for more results does not continue the same query: the screen resets its search type and keyword once the first page is requested, so later pages come back for a different or empty query. Also, when the screen opens without a search type passed in, the default type is lost, so the search button runs with no type at all. Loading more should always continue exactly the search that produced page 1, and the default search type should survive a missing launch value.

Right now the load-more handler, for loadMoreType 1, calls getLawListForSearch with whatever SeachType and SearchContents hold at scroll time. Those fields are the live editing state, not a record of the last query. In one search path, right after the page-1 request, the code sets SeachType back to "2", sets SearchContents to null and clears mSearchEt. So any later page asks the server for type "2" with a null keyword, which is not what the user searched for. Another path issues the search from method parameters searchType and seachContents, which probably never reach the fields at all, so paging there uses whatever stale values the fields happen to hold.

I could stop resetting the fields, but that reset is probably there on purpose to return the input area to its default after a search, and it does not cover the parameter-driven path. Instead I'll keep a separate pair, pageSeachType and pageSearchContents, that records the type and keyword of the query that produced page 1. I'll set it at each of the three places that start a fresh search with page = 1: the two field-based calls and the parameter-based one. The load-more branch then reads only this pair. In the path that resets afterwards, the snapshot must be taken before SeachType and SearchContents are overwritten. Putting the assignments right after the request call and before the reset lines is enough for that. Other loadMoreType branches keep using their own filters.

Separately, in the setup code the launch extra "SeachType" is copied straight into the field. When the extra is missing this overwrites the initializer "2" with null. I'll only assign when the extra is non-null, so the default stays. SearchContents can still be null from the intent. That's how it behaves today, and the search button already checks the keyword.

A test should run a search through the path that resets the fields, trigger load-more, and check that page 2 is requested with the original type and keyword, not "2" and null. A second check covers the parameter path. A third starts the screen without the extra and confirms SeachType is still "2".